Screens built on SkyscannerFragmentActivity, the launcher among them, ignore the app's shared action bar setup and its startup redirect. The action bar lacks the configured banner, home icon and home-button setting. When the store setting is on, the store page should open and replace the launcher rather than the launcher staying up.

Today SkyscannerFragmentActivity.onCreate calls super, then restoreState and onInitialize, and does nothing more. The app-wide settings kept in KotikanBaseActivity (home enabled, home icon, banner) have setters but no getters. So the Sherlock activities cannot read them, and their action bar uses defaults. A pending intent held by StartupIntent is also never consumed here. I will add getters to KotikanBaseActivity and read them in onCreate, rather than copying the values into each subclass. The action bar gets setHomeButtonEnabled, setIcon and setLogo from those getters.

Before that, I take StartupIntent. If it is non-null I start it and call finish(). I don't return early, so the rest of onCreate still runs on a finishing activity. That is probably harmless, but worth a check. LauncherTest should pin down several things: with the store off, no activity is started and the launcher is not finishing. With the b+en+Latn+US configuration, a market ACTION_VIEW intent is started and the launcher finishes. The home view shows the banner, or the home icon once the logo is disabled.